The login-by-verification-code screen validates the phone number through a StringUtil under the com.brameria.hshhylyh.utils package. Callers across the app are moving to the single consolidated StringUtil under com.brameria.hshhylyh.util. This screen should use that one too, with the same empty-number and phone-format checks and the same toasts.

In LoginByVerificationCodeActivity, the click handler reads the mobile text, trims it, and calls com.brameria.hshhylyh.utils.StringUtil.isNull and isPhoneNum by fully qualified name. On failure it shows "请输入手机号码" or "手机号格式不对". Otherwise it calls wordCaptchaHelper.getImageCaptcha(et_id). The app is settling on one StringUtil in com.brameria.hshhylyh.util. That class now has isNull, defined as the negation of isNotNull, and isPhoneNum, which delegates to VerifyCheck.isMobilePhoneVerify. LogoutPhoneCheckActivity and the adapters are being pointed at it, so this activity should follow.

I keep the fully qualified form instead of adding an import, because this file may already import a different StringUtil and the qualified name avoids a clash. Only the package segment changes. The semantics may shift slightly. isNull probably also treats the literal "null" as empty, and the new isPhoneNum follows VerifyCheck's rule (11 digits, starting with 1). A null mobile, which the code allows when getText() is null, should still be rejected as empty. If the old utils class is removed later, any remaining references to it still need a look. A test should pin down that empty, null and malformed numbers give the right toasts and that a valid 11-digit number reaches getImageCaptcha.